The goods detail page does not know whether the logged-in user is a distribution group leader, so it cannot adjust what it shows for leaders. The goods data loaded for the page should carry that flag. Guests should not trigger a leader lookup.

In GoodsDetailVM, the detail loader already enriches the goods object after fetching it. For example, it sets isPreHotRemind from a remind call when the code is 200, and only then publishes the result to goodsDetailResult. The goods has no leader status filled in, so the page cannot tell a group leader apart from an ordinary buyer. I'll add one more enrichment step in that same block. It calls isDistGroupLeaderApiCall and, on code 200, stores data into goods.distGroupLeader. A null data value falls back to false. This keeps the flag set before the LiveData emits, so the view never sees a half-filled goods object.

The call only makes sense for a real account. I gate it on KiddoApplication.isGuest(), which means importing the application class. The api call, the repo endpoint and the distGroupLeader field on the goods entity probably have to be added elsewhere. A test should check three things: guests never hit the endpoint, a non-200 response leaves the flag at its default, and null data becomes false.